When the collage screen opens with no usable photos, it stays on the loading dialog and shows an empty template instead of telling the user something is wrong. Separately, batch-selected photos do not trigger the full-collage handling once 20 pieces are already loaded. Both should behave sensibly.

Today, once templateViewCollage is laid out, I call loadPhotoPaths(uriList, true) no matter what is in uriList. If the list is empty there is nothing to load, so I doubt the loading dialog ever gets dismissed properly. The user is left on a blank collage. In that case I want to hide the loading dialog, show the existing msg_photo_has_problem toast, and finish the activity. I keep the check inside the onLaidOut callback so the dialog is hidden in the same place where loading would otherwise start. The other CollageActivity variant needs the same guard, using its own progress bar and toast helpers.

The selectedPaths observer checks numberSuccess == 20, while the single-path path checks 20 or more. The comment admits the difference. If the count ever goes past 20, the batch branch silently stops applying the full-collage handling. Changing it to >= 20 makes both paths match, and the comment needs updating. Tests should cover an empty uri list, where the activity finishes with the toast, and a batch selection at and above 20 pieces.